The sheet-music background lookup in ThemeColors still refers to the old theme manager class, its per-theme background cache fields, its current-theme accessor and the old Theme model type. Those have since moved to ToolbarThemer and Theme_271_272_273, so the palette no longer matches the rest of the theming code. It should again return the right background for each of the three themes, honour theme switches without rebuilding the palette, and keep sharing one cache across all ThemeColors instances. The unused lock lookups in that method should also go.

Today getSheetMusicBackground takes the shared manager from AppContext.themeManager. On the first call it fills three cached ArgbColor fields from the colour resources color_sheet_music_background_theme_1 to _3, whichever theme is current. It then reads the current theme on every call and switches over THEME_1, THEME_2 and THEME_3, passing the chosen colour through j_2.b. Any other constant throws. Each of the three cache blocks also reads a0.a_2.a into a local named lock, and nothing ever uses that local.

The problem is that the theming side now lives in ToolbarThemer. Its accessor is currentTheme(), and it returns Theme_271_272_273. That class now loads the saved pieces through getSavedPieces on the PieceRepository held in AppServices.cacheManager. So this method's references to ThemeManager, getCurrentTheme, the Theme type and the theme1Background fields are stale. The fix is to point the import, the local's type, the static call and the three fields at ToolbarThemer. I expect the cache slots there to be primaryStyle, secondaryStyle and tertiaryStyle, but I still need to confirm they are public, mutable ArgbColor fields. I'll keep the local variable name themeManager, since AppContext.themeManager is still the field it comes from. I could instead cache the colours inside ThemeColors. I won't, because the comment states that the cache is meant to be shared across every ThemeColors instance, and that should not change.

I'll drop the unused lock reads while I'm in there. The one thing to check is whether touching a0.a_2.a was relied on to initialise that class. Nothing here uses it, so I expect it is dead, but a quick look at a_2 is worthwhile.

The behaviour should stay the same in every other way. All three colours are still resolved on the first call, each only while its slot is null. A theme switch still takes effect on the next call, because currentTheme() is queried every time. An unlisted enum constant still throws, and j_2.b still guards each result. A test should set each theme through ToolbarThemer and check that the matching resource colour comes back. It should also check that two ThemeColors instances share the same cached objects, and that switching themes between calls changes the result with no new palette.